The face points detection processor has several problems. Every detection creates a new ML Kit face detector, and only the most recent one is ever closed, so detectors pile up. When several faces are present, the contour points from the cropped second pass can come back shifted, because they are not mapped back from the real crop origin, and the chosen face's bounding box is changed along the way. Cancelling the coroutine during a detection is logged as an error instead of stopping. Each detector should be released, points should line up, and cancellation should propagate.

Right now the processor keeps a single `currentDetector` field. Both the first pass and `findFace` call `FaceDetection.getClient`, assign the result to that field and move on. The previous client is never closed. `reset()` closes whatever is in the field, and its comment admits that earlier detectors are simply dropped. `findFace` runs once per try inside the widening loop, so a single multi-face frame can create several clients, and all but the last leak. The fix is to close the old detector right before a new one replaces it, in both places. `reset()` should also set the field to null after closing it, so a later replacement or a second reset never calls `close()` again on a client that is already closed. Closing the previous client at that point should be fine for the sequential flow, because its `process` call has already been awaited. If two detections can ever overlap on this processor, that still needs a look.

In `detectIfManyFaces`, `bounds` is the `Rect` returned by `face.boundingBox`. `Rect` is mutable, and the widening branch writes new left, top, right and bottom values into `bounds`. That probably changes the bounding box stored in the `Face` itself, which callers may still read. I'll copy it into a new `Rect` first, so the widening only ever touches a local.

The coordinate bug is separate. The first crop starts at the clamped origin `l`/`t`. But the contour points are shifted by `bounds.left`/`bounds.top`, which can be negative when the box runs off the top or left edge. In that case the points are off by exactly the amount that was clamped away. When the widening loop runs, the crop actually used is `bmp2`, whose origin is the widened `bounds.left`/`bounds.top`. The offset has to be whatever origin produced the bitmap the face came from. So I'll make `l` and `t` mutable, update them to the new origin each time the loop crops `bmp2`, and add `l`/`t` to every contour point. I don't want to recompute the offset from `bounds` after the loop, because it would go wrong in the clamped case.

`findFace` catches every `Exception`, logs it and returns null so the widening loop keeps retrying. That catch also swallows `CancellationException` from `await()`. A cancelled caller would then log a spurious error and go on creating detectors. I'll rethrow `CancellationException` (the kotlinx one, which is a typealias for the platform one) before the general catch, and keep the log-and-null behaviour for real ML Kit failures.

Tests should check a few things. First, a face whose box has negative left or top gives contour points equal to the crop-relative points plus the clamped origin. Second, after the widening path runs, the points are offset by the widened origin. Third, the original `face.boundingBox` is unchanged after `detectIfManyFaces`. Fourth, each new detector closes the previous one, and `reset()` closes the last one exactly once. Fifth, cancelling during `findFace` ends with cancellation and does not log an error or return null.